When a system message (USER_SYS_MSG) is opened in the message center, its detail screen still shows the "relation" entry, even though a system notice has nothing related to jump to. Tapping it does nothing useful and may even crash. The relation entry should appear only for messages that really link to something, and a test should cover the system-message case.

In MessageDetailActivity, the branch that fills in the remark also forces relationView to VISIBLE. Then a click listener is always attached, and it reads wordMark.getType() and switches on MqttEnum.valueOfType. For a system message there is probably no wordMark, so the entry is shown with nothing behind it, and a tap would probably dereference a null wordMark. I want to drop that forced VISIBLE call so the view keeps whatever visibility the layout or earlier code gives it. That probably means GONE by default, and it is worth checking in the layout that relation is not visible there. I also want the click handler to return early when wordMark is null, so a stray tap can never crash. I prefer this to special-casing USER_SYS_MSG in the activity, because it ties the entry's presence to whether there is something to relate to. I still need to confirm that message types with a real relation make the view visible somewhere else. If none does, removing the call would hide it for every message.

The test should persist an MqttMessage of type USER_SYS_MSG with a title and isRead set to 1 in MyApplication.mqttMessageBox(). It then launches MessageDetailActivity through Robolectric, passing the id as KEY_CONTENT, and asserts that R.id.relation is View.GONE. That needs the View and MqttMessage imports in MessagesTest.